Video screens (the player, the share-video screen and its landscape variant) and several other activities cast the result of `getViewBinding()` to a concrete binding class every time they touch a view. These repeated casts make the listener code noisy, hard to read and fragile. Callers should get the correctly typed binding straight from each activity, so the casts can go, with no change in behaviour.

In the completion listener the player branch sets `paused` to false, shows `pauseImg` and writes the formatted duration into `endTime`. The other two branches seek the `MediaPlayer` back to `mClipRangeView.getStartProgress()`, one on `ShareVideoAct` and one on `ShareVideoLandscapeAct`. Every view access goes through a cast such as `(ActivityVideoviewBinding)`, `(ActivityShareVideoBinding)` or `(ActivityShareVideoLandscapeBinding)`. That implies `getViewBinding()` currently returns a generic or base type. The activities probably need to declare their binding type, so that `getViewBinding()` on `VideoViewAct`, `ShareVideoAct` and `ShareVideoLandscapeAct` returns the concrete binding. I still need to check that base class and each activity declaration.

Once those types are in place, I drop the casts here and in the sibling listeners: the control, play-click, seek-volume and prepared listeners, the folder click listener and the password watcher. The activity casts on `this.activity` stay, because the listener is shared between activity types and picks one by case. Behaviour must not change. The visibility codes 0 and 8, the `(int)` truncation of the start progress, and the log strings all stay as they are. The compiler is the main check. A quick manual run should confirm the play icon and duration label reset when playback finishes, and that the share screens loop back to the clip start.